When the home screen is recreated, for example on rotation, while the consent or refusal dialog is up, the app cannot bring the dialog back. The system needs a no-argument constructor to restore it. After recreation the dialog, its callback and the channel pages should all work again.

SpNoAgreeDialogKt takes its AgreementCallback only as a constructor argument and stores it in a non-null property. A DialogFragment restored by the fragment manager is built through an empty constructor, so this class cannot be recreated. SpAgreeDialogKt has the same problem. I make the constructor parameter nullable with a default of null, turn agreementCallback into a lateinit var, and set it in init only when a callback is passed. I don't move the callback into arguments, because a callback object can't be put in a Bundle. Instead SpHomeActivity.showPriDialog hands the callback back on its next run. The comment needs to say this too.

showPriDialog has to look up the restored "PRI_NOT_DIALOG_TAG" fragment first. If it finds one, it assigns the callback and returns, so that no agreement dialog is stacked on top. SpViewPagerAdapter also needs to find restored pages by the pager's "f"+itemId tag. A test should recreate the screen at each stage of the flow and check that the right dialog shows and that its buttons work. After the refusal dialog is restored, the agreement dialog should be absent. The tabs should load after accepting.